After sign-up, the first full sync runs directly inside the sync manager. If the app is backgrounded or its process dies partway through, that first sync may never finish. The first sync should be guaranteed to run to completion, without being started twice.

In SyncManager, when the account has not yet completed its first sync, the else branch calls runInitialSync() in place. It runs in whatever scope the manager happens to be in, so nothing outside the app keeps it alive. If the process is killed mid-way, the initial sync is simply lost until something else triggers it. I want the system to see it through. So I am enqueueing InitialSyncWorker through WorkManager, using AllerenApp.appContext as the context. The worker itself lives elsewhere and probably wraps the existing initial sync. I use enqueueUniqueWork keyed on the worker's class name with ExistingWorkPolicy.KEEP. That way repeated sync requests before completion do not start a second initial sync while one is pending or running. I chose this over calling runInitialSync() under runLocked, because that would still not survive the process dying.

The completed-first-sync branch stays as it is. It still posts syncFinishStatus and runs runFullSync(false) under the lock. The worker has to post the finish status itself, because tests wait on it. SyncTest should check that the sync finish status becomes true and that the account is marked as having completed its first sync. It should also check that work named after InitialSyncWorker reaches SUCCEEDED, which shows the first sync really went through WorkManager.